When using a package tool from the gift dialog, a failed use request leaves the "use" button disabled and shows nothing. The user gets no hint of what went wrong and cannot retry without re-selecting the tool. Failures should show the error message and let the user try again.

In GiftDialog, the click handler's onNext disables mBtnUse on the first accepted tap, before the request is even sent. Per the comment there, the button comes back only when a tool is tapped again. The use request's onError callback is empty. So on an ApiException the button stays greyed out and the user sees no feedback. The success path does its own follow-up, but failure is a dead end.

I'll have onError show e.getMessage() through SingleToast and set mBtnUse enabled again. The selection is still in place after an error, so re-enabling is enough for a retry, and the user doesn't need to pick the tool again. I'll also update the comment in onNext so it names the failed request as a second way the button comes back. RecordGiftDialog has the same flow and needs the same fix. A test should check that an error response produces a toast with the message and leaves the button enabled, and that success still leaves it disabled.